The SlotMachine class carries leftover clutter that makes it harder to read and maintain. The constructor copies its parameter into a redundant local, and the five reel x-positions are hardcoded as literal floats that anyone tuning the layout has to hunt down. One event id is written as an opaque large negative number. Some conditions have stray parentheses, an explicit comparison against true, or a split line. A float cast makes symbol texture maths look floating-point when it does not need to be. The code should read clearly, with reel positions defined in one shared place, and behaviour must not change.

Today the constructor takes a Renderer named r, copies it into a final local named renderer, and then builds five SymbolSet reels at the literal x values 117, 231, 345, 459 and 573. The comment above them already says the reels are 114 px apart over that range. Those positions are layout data that probably belong in the shared SlotConstants class as a reelX array, so the layout can be changed in one place. I'll rename the parameter to renderer and drop the local copy. The final modifier only matters if the value is captured, and lambdas or anonymous classes could still capture a parameter that is never reassigned. It's still worth a quick check that nothing reassigns it. The reelX entries must be exactly those five floats, in that order.

The event value -2147483645 is really the sign bit with 3 set. Writing it as Integer.MIN_VALUE | 3 gives the same int and shows the intent, a flag bit plus a code. Whatever decodes events probably masks that high bit, and this form lines up with that reading.

In the texture coordinate loop, v0 is computed as 110*((float)i%9)/1024f. Because i is a non-negative loop index, the float remainder equals the int remainder. After multiplying by 110 and dividing by 1024f the result is the same float, since the values are small integers that float represents exactly. Switching to i%9 therefore keeps the coordinates identical and matches the v1 line next to it.

The rest is cosmetic. Compare the flag directly instead of with true == flags[i], remove the doubled parentheses around scatterCount >= 3, and join the reelState[i] != 0 condition onto one line. None of this changes short-circuit order or meaning. Other files need SlotConstants.reelX added as a float array with five entries. A test should check that reelX equals the previous five literals, that the event constant still equals -2147483645, and that the symbol frame texture coordinates for every index stay the same as before.